When the user presses Home or switches to another app while this screen's countdown is running, the countdown keeps going in the background. It should stop while the screen is hidden and run again on return, so nothing advances unseen.

Right now onPause only pauses the banner, and onResume only resumes it. The TickCountdown is left alone, so it keeps ticking after the activity leaves the foreground. I'll cancel it in onPause and remember that I did, then call startCountdown from onResume when that memory is set. startCountdown probably picks up from countdownMillis, but that still needs a look. I'm using the activity's own flag rather than restarting on every resume. onResume also runs during start-up, and an unconditional restart there would start a second countdown or start one where none belongs.

I skip the cancel when paused or exiting is set. A user-paused countdown must stay paused, and a screen that is navigating away shouldn't come back with a timer. One edge case is a countdown that is non-null but has already finished; I need to check that restarting it is harmless. The same pattern goes into the sibling activities, each with its own flag names. A test should cover three cases: Home mid-countdown means no advance while away and ticking again on return; user pause survives a Home round trip; the first launch starts only one countdown.